On the Find tab's 精选 page, once a pull-to-refresh comes back empty the page shows its empty view, as it should. But if the server's selection returns and the next pull brings articles without any tags, the page stays stuck on the empty view and the articles never appear. The system message screen has a similar problem after an empty first load. A later refresh that returns content should always bring the list back and hide the empty view, whether or not a tag header is present. Tag names in the header should also reflect the server after a refresh.

In FindContentPageFragment, the refresh branch re-enables load-more with setLoadComplete(false). It makes the RecyclerView visible again only inside the block that runs when mTagBeanList is non-empty. The empty branch of setNoMoreData hides the list and turns on the empty view. So a refresh whose results carry no tags never reaches the restore code, and the list stays GONE. Even when tags exist, only the visibility is reset and the empty view is never switched off, so the list and the empty view can both be showing at once.

The fix I want is to move the visibility check out of the tag block so it runs on every refreshed load, and to pair it with mXrfArticle.enableEmptyView(false). The code suggests two other places. Keeping the restore inside the tag branch is exactly what fails for tagless pages. Undoing the empty state inside setNoMoreData would blur its single job of marking the end of the data. Doing it right where fresh rows are applied keeps the show and hide decisions next to the data that drives them. SystemMessageActivity has the same shape: an empty load calls setNoMoreData(1) and hides mSystemRecycleView. It needs the same undo when a non-empty list arrives, and its own test covers that.

In FindTabTest I extend the existing flow instead of writing a new test, because the empty-view state is already set up there. After the server's selected articles are cleared and the empty view is confirmed, I set them back to selected and clear the seed's tag list. Then I pull again with drag on the page's parent, wait until the adapter reports 5 items, and assert the list is VISIBLE and the last child of the parent (the empty view) is GONE. Clearing the tags is the point of the test: it drives the tagless path that used to fail. The finally block has to restore both the selected flags and the saved tag list, because other tests share the seed.

While I'm editing this test I also want the earlier refresh to show that the tag row is rebuilt from server data on each pull. Before that refresh I rename the second seed tag from 美白 to 提亮. I restore the old name in a finally block so a failing wait cannot leak the rename. I then assert that the header cell and the tags_title extra of the started ArticleListActivity both say 提亮, while tag_id stays "2". This probably guards against the header holding on to an earlier tag list.

Some edge cases need care. The count of 5 assumes no header row, because the type-0 header is only added when tags exist. The wait must also check the adapter count, not just visibility, so it doesn't pass before the rows are bound. I pull the seed object once into a local and reuse it, rather than looking it up by reflection in several places.